The traffic info screen's tests check the bubble layout (the text block's 20dp left margin, its wrap-content width, and the body's 90dp width) in a separate test. That test repeats the whole setup: network connect, saved GPS location, launching the activity, waiting for three bubbles. An existing test already waits for those same bubbles on the same screen. The bubble layout check should be part of that existing scenario, so the suite is shorter and there is one fewer full activity launch to keep in sync with the others.

The test class has a standalone test, aBubbleKeepsItsTextMarginInsideItsSizedBody. It connects the mobile network, saves a GPS location of 39907500/116417700, builds TrafficInfoActivity, and waits for three bubbles on the map. Then it reads the first bubble's item_overlay_linear_2 body and the item_overlay_linear_text params inside it. An earlier test already reaches the same point, waiting until bubbles(map).size() == 3 and the city button reads 北京市, before it goes on to check the drawn markers. The standalone test adds nothing to that setup except its assertions, so it mostly costs another activity launch.

My plan is to move the three assertions into the earlier test, right after the idle wait and before the marker checks, with a short comment. They stay the same: the text leftMargin equals (int)(20 * dp), its width is WRAP_CONTENT, and the body width equals (int)(90 * dp). I compute dp from the screen's display metrics, as before. I put them before the marker section because the bubbles are already built at that point. Later steps in that test may change the map, so checking early avoids any interaction with them.

One thing to confirm is that the earlier test's setup matches what the standalone one did, so bubbles(map).get(0) still gives a bubble with the same layout. I should still look at how that test sets up location and network. Bubble layout shouldn't depend on which report comes first, since all bubbles inflate the same layout. After the merge I also need to check whether imports or helpers in this file are now unused.